Several places in the codebase use numbered placeholder locals like `title1`, which say nothing about what they hold. In `DownloadObserver`, the local holding the download's title should get a descriptive name, so the progress-logging code reads clearly. Behaviour must not change.

In `DownloadObserver`, the code reads a row from the `DownloadManager` cursor. It looks up the column indices for the title, the total size and the bytes downloaded so far. It stores the title in a local called `title1`, appends it and the "Downloaded x / y" line to a `StringBuilder`, and logs the result through `Logger.info`. The name `title1` is probably there because `title` already holds the column index. The trailing digit hides that distinction instead of stating it.

I will rename the string to `titleText`. That keeps `title` as the index, next to `size` and `downloaded`, and makes clear the new variable is the value read from the column. Renaming the index variables instead would touch more lines for no gain. The variable is used only within this block, once in the builder, so there is no wider impact. The log output is identical, so no new test is needed beyond checking that it still compiles and logs the same text. The same cleanup is going on elsewhere, for example `questionIndex` in `NoteContentPresenter` and the prefixes in `MailUtils`.